The report fragments type their view model delegate as the opaque library type xx3, although bm2.a builds a lazily resolved, activity-scoped view model. That hides the field's real contract from anyone reading or maintaining the code. The delegate should be typed as the standard Kotlin lazy type.

In this fragment, viewModel$delegate is built by bm2.a from the fragment, the cc6 class, and providers that read the view model store, creation extras and factory from the activity. The field is declared as xx3, whose meaning is unclear from its name. Its comment describes an activity-scoped value that is shared with the activity's other fragments and outlives a recreated fragment, which probably matches kotlin.Lazy. I want to declare the field as Lazy and import kotlin.Lazy in place of the xx3 import. That names the contract directly. Adding a local wrapper type would only bring in another layer.

The same xx3 declaration appears in the sibling report fragments: SoldBy, LowStocks, ExpiredStocks, ReportBase, OrderManagement, OverView, PaymentModes, Discount, RemainingStocks and Profit. All of them should change together so the pattern stays consistent. I still need to check whether bm2.a's return type is compatible with Lazy, and whether any accessor that calls the delegate relies on xx3-specific members. A compile check is the main test. A simple fragment test should also confirm that the resolved view model is still the activity's shared cc6 instance.